In the Kotlin room context interface, the way state and controllers are exposed is inconsistent. Flags and lists that change while the user is in the room, such as whether the room is locked, whether cloud recording is running, the room-wide audio, video and chat bans, the waiting-room state, the in-app and SIP inviting member lists and the room properties, read like stable fields. The controllers, which stay fixed for the life of the context, have to be fetched through getter calls. The wanted outcome is the reverse: changing state reads as a call that returns the current value, and the stable controllers read as plain properties. Java callers should see the same method names as before.

Today the interface declares live room state as `val` properties: `isInWaitingRoom`, `inAppInvitingMembers`, `inSIPInvitingMembers`, `isCloudRecording`, `isRoomAudioBanned`, `isRoomVideoBanned`, `isRoomChatBanned`, `isRoomLocked`, `isRoomBlackListEnabled`, `roomProperties` and `isAnnotationEnabled`. Each of these can flip in response to a call or a listener event. The doc comments already say this: `lockRoom` and `unlockRoom` change the lock flag, and `startCloudRecord` and `stopCloudRecord` toggle recording. Meanwhile the RTC, chat, live, annotation, app-invite and SIP controllers are exposed through `getXxxController()` functions, even though they are fixed objects owned by the context.

The property syntax suggests to Kotlin callers that they can cache the values, and the function syntax suggests the controllers are computed on each call. I want the syntax to say what really happens. Volatile state becomes functions: `isRoomLocked()`, `getInAppInvitingMembers()`, `getRoomProperties()` and so on. The controllers become vals: `rtcController`, `chatController`, `liveController`, `annotationController`, `appInviteController` and `sipController`.

I choose this conversion over keeping the current shape because of how Kotlin maps names to the JVM. A `val isRoomLocked` already produces an `isRoomLocked()` getter, and `val inAppInvitingMembers` already produces `getInAppInvitingMembers()`. In the other direction, `val rtcController` produces `getRtcController()`. So the JVM method names stay the same and Java callers should not need edits. Only Kotlin source changes. I leave `remoteMembers`, `roomExt` and `sipCid` as properties in this pass. The whiteboard and seat controller accessors still need a look so that all controllers end up in one consistent form.

Everything that implements or calls this interface in Kotlin has to follow. The implementing class must switch from `override val` to `override fun` for the state members, and from functions to `override val` for the controllers. The controller vals should probably be backed by fields created once rather than recomputed on each access. Kotlin call sites need parentheses added or removed, and that includes any samples or UI kit code. Alongside this I am tidying nearby API types in the same direction: seat controller callbacks become `NECallback<Unit>` instead of `Unit?`, and `callByUserUuids` takes a plain `List<String>` rather than `MutableList`.

A test should check three things. First, after `lockRoom` or `banRoomAudio`, and after the matching listener events, the new functions return the updated values rather than a stale snapshot. Second, each controller property returns the same instance on repeated access. Third, a Java call site using `getRtcController()` and `isRoomLocked()` still compiles against the interface.